Opening the help message detail screen without its detail data can crash. The screen correctly tries to close when that data is missing, but it keeps running setup that reads from the missing map anyway. When the data is absent, the screen should close cleanly without crashing.

In the setup of HelpDetailActivity, I read mDetaiDataMap from the intent's serializable extra "HELP_MESSAGE_DETAIL_DATA_KEY". If it is null, I call exitApp(). The if/else protects the else branch, which reads "message_id" and the push flag. But exitApp() does not return early, so execution goes on past the block. The existing comment says that later code in the method still reads from the map, and on a null map those reads throw.

The least invasive fix is to return right after exitApp() in the null branch. That stops the method before any map access. I could also wrap each later read in a null check, but that spreads the guard around and still runs setup that means nothing on a screen that is closing. Whatever called this method should still get a look, in case it goes on to use state that never got set. Once the early return is in, the old comment no longer holds and comes out. A test should start the activity with no detail-data extra and check that the screen finishes without a NullPointerException. It should also check that a valid map still fills in message_id.